In the generated Kotlin DSL for the gnostic OpenAPI v3 messages, appending a collection to a repeated field works only through a named `plusAssignAll` call. Users expect `list += values` with an Iterable to work, matching the protobuf Kotlin DSL convention, and today it does not compile.

Right now the DSL extension on `DslList<SchemaOrReference, SchemaOrReferenceProxy>` in `ItemsItemKt` is a plain inline function named `plusAssignAll`. It simply calls `addAll(values)`. Because it is neither named `plusAssign` nor marked `operator`, Kotlin will not resolve `+=` with an Iterable on the right to it. The bulk add is therefore reachable only by its method name, which is unlike the usual protobuf Kotlin DSL. The fix is to rename it to `plusAssign` and mark it `operator`.

I am keeping the `@JvmName("plusAssignAllSchemaOrReference")` annotation. It probably avoids a JVM signature clash with the single-element `plusAssign` overload, since both erase to a DslList receiver plus one argument. It also keeps the bytecode name stable. Overload resolution still tells the two apart by argument type, whether a single `SchemaOrReference` or an `Iterable`. Kotlin callers using `plusAssignAll` by name will break and will need to switch to `+=`. The same fix applies in `LicenseKt` for the `SpecificationExtensionProxy` list. The same pattern should be checked in the other generated `*Kt` files. A test should confirm that `+=` with a list appends every element in order, and that `+=` with a single element still works.